When a company user adds a new commodity, the item object we build and post back carries fields that only come from the server's inventory and query data: counts, inventory version, db id, spec, tag, op time, num, query status, group flag and two multi-spec values. Several of these also use types that don't match what the server sends. A new item also starts with no sale status at all. We want a new commodity to be on sale by default, inventory and query data to be read correctly, and those read-only values not sent back when saving.

Right now `CorpAppendCommodityItemVo` has a plain getter and setter for every field. `status` has no initial value, so a newly created commodity has a null status unless the screen sets one. The inventory and query fields are typed loosely: `inventoryVersion` and `dbid` are `Long`, `num` and `queryStatus` are `String`. The object is bound from JSON and probably serialized back for the save request through the same accessors, so every one of these fields goes out on save.

The status meaning is 0 for on sale and 1 for stopped. The reasonable default for a brand-new item is on sale, so I initialise `status` to "0" and document both values next to the field. I keep it a `String` because the rest of the class and its callers already treat it that way. Changing its type is a separate question.

For the types, I'm aligning the fields with what the server probably returns. `inventoryVersion` becomes `Integer`, `dbid` becomes `String`, and `num` and `queryStatus` become `Integer`. `queryStatus` reads like a numeric status code. This matches the direction elsewhere, where `promotionBy` moves from `String` to `Integer` in `PromotionSo` and `ExtendsMessageSo`. A string-typed `dbid` also accepts either a quoted or an unquoted value, which is the forgiving choice for an id.

For the fields that shouldn't go back, I considered marking them ignored for serialization. The class doesn't use annotations, though, and the simplest convention with getter-based binding is to drop the getters and keep the setters. That way the values still deserialize into the object but are no longer written out. The fields this covers are `mulspec4Value`, `mulspec5Value`, `inventoryCount`, `prepareCount`, `warningCount`, `inventoryModifyTime`, `inventoryVersion`, `dbid`, `spec`, `tagId`, `opTime`, `num`, `queryStatus` and `isGroup`. The setters stay, with the new parameter types where the type changed.

The cost is compile breakage anywhere else in the project that reads these getters, or that calls the changed setters with a `Long` or `String`. I need to search for usages and fix them. If some screen really displays inventory counts or spec from this object, that screen needs another source, or this plan needs to change for that field. I also have to confirm that the mapper used here falls back to setters for deserialization. It probably does, but it still needs a look. Numeric strings such as "1" arriving for `num` or `queryStatus` should coerce to `Integer`, while a non-numeric value would now fail to bind. That is worth confirming against real responses.

A test should check three things. First, a freshly constructed VO has `status` equal to "0". Second, serializing a populated instance leaves out the fourteen fields whose getters are gone and still includes `status` and the other regular fields. Third, deserializing a sample response with a numeric `dbid`, `inventoryVersion`, `num` and `queryStatus` fills them without error.